Tests across the suite repeat the same two steps whenever they tap a view: perform the click, then idle the main looper so that whatever the click posts actually runs. This duplication is noisy and easy to get half-wrong. A single shared way for tests to tap a view is wanted.

AppTestSupport already gathers shared Robolectric helpers such as launch, pick, back and accelerate. pick, for instance, performs an item click on a GridView and then idles the main looper before it looks up the fragment. Plain view taps have no such helper. ConsentJobsTest has its own private click(Dialog, int), and MainActivityTest writes out performClick followed by shadowOf(Looper.getMainLooper()).idle() at every tap. The need is to put that pairing in one place. The idle step matters because a click that dismisses a dialog or shows a fragment may post work instead of running it at once. Forgetting that step makes assertions such as isShowing read stale state.

I am adding a static click(View) to AppTestSupport, next to pick, that performs the click and idles the main looper. It takes a View rather than an id so it works for views found in dialogs and in activities alike. ConsentJobsTest keeps its dialog-and-id wrapper but delegates to the new helper. It also drops its Looper import, since that import is probably unused there now. In MainActivityTest I import click statically and replace each inline pair. The existing assertions on dialog visibility and on logged ads keep pinning down the behaviour.